The add-issue-medicine screen no longer builds against the current product model and issue-medicine loader. Product ids are no longer plain strings, and the loader methods this screen calls to fetch warehouses and store locations are gone. The screen should build again and work as before: saving sends the product id as text, and tapping the warehouse or store field fetches and shows the matching list.

In both JSON-building paths, the one reading from the products list by position and the one using a ProductCatalog directly, the code assigns getProductId() straight to a String. The id type has probably become numeric, so that no longer compiles. I could put the raw value into the JSONObject instead, but that would quietly change the payload from a string to a number, and the server may expect text. String.valueOf keeps "productId" a string. One edge case needs a look: if the id is a boxed type that can be null, it becomes the text "null" rather than failing, so I should check whether getProductId can return null.

The focus/touch handler toggles the recyclerViewWareHouseList and recyclerViewStoreList visibility, then calls loader.loadWarehouses and loader.loadLocations, which the loader probably no longer exposes. IssueMedicineOrderDetails is moving to onFilterCleared for the warehouse field and onFilterApplied for the store field, and I'll use the same mapping so the screens stay consistent. The names don't obviously say "warehouses" and "locations", so I still need to confirm in the loader what each one fetches. The visibility toggling and the return false that lets the EditText keep focus stay as they are. A test should check that "productId" in the JSON is a string, and that each field tap triggers the right loader call and list.